The constant naming the preference key for the user's sanitary (health card) ID is misspelled as INFO_SANIRATYID. Every screen that reads or writes that field has to repeat the typo: the info fragment, the pager adapter that draws the info card, the live wallpaper and the wallpaper dialog. This makes the field hard to search for and easy to mistype. The name should be spelled correctly everywhere it is used. The stored key value must not change, so data users have already saved still loads.

Today AAEmergencyActivity declares INFO_SANIRATYID with the value "info_sanitaryid". In InfoFragment it is used three times: to fill the read-only text view, to prefill the edit field, and to save the field through prefEditor. The pager adapter, LiveWallpaper and WallPaperDialog each read it once. The key string itself is already spelled correctly. Only the Java identifier has the letters swapped, so this is purely a naming problem with no change in behaviour.

I will rename the identifier to INFO_SANITARYID and update every reference in the same change. A half-done rename would stop the code from compiling, so nothing else needs to stay in sync. I am not adding a deprecated alias under the old name. These fields are probably used only inside the app, and keeping a misspelled twin would defeat the point of the rename. The value "info_sanitaryid" stays exactly as it is, because changing it would make every installed copy lose the saved sanitary ID. That is the one edge case that matters here.

While I am in WallPaperDialog, I will also rename the onClick parameter from mButton to view. The "m" prefix normally marks a member field, and the argument is just the clicked View. This is cosmetic. There is no real logic to test. A useful check is to save a sanitary ID, reopen the info screen, and confirm the value appears both there and in the wallpaper text, reading from the same unchanged key. I would also search the project for any leftover SANIRATY to be sure no reference was missed.